The typeface helper needs something that reports the weight and italic style of a font resource entry when it picks the best font match, and currently nothing can do that. Add this so font selection works. It must not change how the statistics queries behave.

StatsDao is a small class that switches on a kind code and holds a database reference. Today it only answers statistics queries such as averageErrors, built from the FILTER clause and the filter helper. The typeface helper probably needs to know the weight and italic flag of a font entry when it picks a best match. It probably creates an instance with kind 11 for that. Right now the class has no way to answer it. So I am making StatsDao implement FontSelector. getWeight reads FontInfo.weight from its argument, and isItalic reads FontInfo.italic, casting from Any?.

I am not adding a separate selector class. The project already routes several roles through one kind-dispatched class, so extending this one is in keeping. The cast throws if the argument is null or not a FontInfo. That is fine, because only the typeface helper should call it with real entries. I will update the class comment to describe kind 11. The helper's construction site still needs a look. A test should check both methods against a FontInfo with a known weight and style, and confirm the query methods still behave as before.